When the lab's scripted player drives a router page alert or confirm and the dialog is cancelled, it never reports "page: script cancelled". Under Robolectric, a cancel on a JsResult is only recorded and the receiver never hears it. Transcripts should report both outcomes reliably.

Today the `:page-alert`/`:page-confirm` handler builds a JsResult whose receiver prints "confirmed" or "cancelled" depending on `r.getResult()`. It passes that result to the web chrome client's onJsAlert or onJsConfirm, then clicks the requested dialog button. Robolectric's JsResult calls the receiver only on confirm. A cancel is just recorded on the shadow, so the "cancelled" branch never runs and a cancelled confirm prints nothing. The new RouterPageJobTest hits the same thing: it sees only `true` in its outcomes and checks `shadowOf(confirm).wasCancelled()`.

So I make the receiver print only "page: script confirmed" and keep the result in a `pageResult` field. After the button click I pump the UI so the click's handler has run. Then I print "page: script cancelled" if the shadow says `wasCancelled()`. This is more direct than wrapping or subclassing JsResult. A comment records why. Because `wasCancelled()` is false unless a cancel was recorded, a run where no dialog is pressed prints nothing, and a confirm still prints once, through the receiver.